The shared list click handler in the adapters package no longer fits the rest of the app. It still calls coroutine and adapter helpers with unclear names, writes the selected item to a static field the other screens no longer read, and uses old names for the listener interfaces, the intro pager adapter and the app preferences. The surrounding screens have already moved to the standard Kotlin coroutine and AndroidX types. I want this handler to build against them and keep every click behaving as it does today: same screens opened, same ordering, same intro flow.

Today the handler chooses its behaviour from `kind`. Kinds 0 to 4 cast the adapter's listener straight to a specific activity and store the tapped `StickerItem` in `AppUtils.selectedItem`. They then fire a tracking event through `y_2.k(y_2.a(G_2.b), null, new ...Event(item, null), 3)` and start either `WallpapersByCategoryActivity` or `WallpaperPreviewActivity`. Kind 5 loads a press animation by the raw integer 2130771997 and hands an `AdAndPermissionLambda` to a `LanguageAnimationListener`. The default branch drives the intro pager, reading its size through `adapter.a()` and its preferences through `MyApplication.prefs`.

The problem is drift. Neighbouring code, such as the full-screen click listener, already reads `AppUtils.defaultItem`, uses `kotlin.jvm.internal.Intrinsics`, and launches work with `BuildersKt.launch` on a `CoroutineScope` from `Dispatchers`. If this handler keeps writing `selectedItem`, the preview and category screens read a stale or null item, because the Intent carries no extras and the static field is the only channel. So the field write has to move to `defaultItem`, and it must still happen before `startActivity`.

For the events, I'll call `BuildersKt.launch` directly, with an IO scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping a thin wrapper. I read the trailing `3` in the old call as a defaults mask meaning "use the default context and start". Spelling both values out keeps the same semantics. `G_2.b` is probably the background dispatcher, so I'll use IO. The other screens already launch this way, so a private wrapper would only add another unclear name. The event classes drop their trailing null continuation argument and get invoked with the lambda's continuation instead. Their constructors and an `invoke(continuation)` entry point need to match this in their own files.

The other renames follow the same logic. The listener casts become `CategoryClickListener`, `AnimationSelectionListener` and `WallpaperClickListener`, the intro adapter becomes `IntroPagerAdapter` with `getItemCount()`, and preferences come from `MyApplication.sharedHelper`. The MultiViewAdapter constructor takes a plain `RecyclerView.Adapter`. For kind 5 I'll reference `R.anim.item_click` rather than the literal, but I must confirm that resource really is the one behind 2130771997. The language action becomes a `Function0<Unit>` built by a factory function. I still need to check that `LanguageAnimationListener` accepts that type, and where `IntroPagerAdapter` resolves from, since it may need an import.

Some behaviour must carry over exactly. Kind 4 starts the preview before posting its event, while kinds 0, 2 and 3 post first, and I'll keep that order. The hard casts still throw if a list is built with the wrong activity as its listener. I'm not changing that here, but the comments stay accurate. In the intro flow, a page advances only while `currentItem < getItemCount() - 1`. On the last page both first-run flags are cleared with `commit()` before `HomeActivity` starts. An unassigned `viewPager` still throws through `throwUninitializedPropertyAccessException`.

Tests should pin down several things. For each of kinds 0 to 4, `AppUtils.defaultItem` must equal the tapped item by the time the target activity starts, and the started component must be the correct class. For the intro, with three pages, taps on pages 0 and 1 should advance, and a tap on page 2 should write `IS_FIRST_INSTALL_APP` as false and launch `HomeActivity`, in both branches of `getFlag()`. For kind 5, the language action should run only when the animation listener fires, not on the click itself.